Many building detail views have a private helper called updateEmbeddedFlag that does something unrelated in each class. In the fortification view it fills the building info header. The name misleads readers and makes refresh-order comments hard to follow. Each helper should have a name that says what it does.

In the fortification fragment's refresh path, the helper named updateEmbeddedFlag reads the type from buildingData, clears the buildingInfo properties and looks up the fortification name for the header. No embedded flag is involved. The ordering comment above it says bindTitle has to run first, because bindTowerStats hides the description text. That comment names the misleading method, so anyone checking the order has to open the helper to see what it does. I'll rename it bindBuildingInfo to fit the bind* naming this class already uses, and update both the call site and the comment.

I'm only renaming the method, not changing behaviour. The call order stays bindTitle, bindBuildingInfo, bindTypeAndBonus, bindProgressState. A null type still throws, as the Javadoc says. The same misnamed helper exists in other views, such as BuildersGuildView, ClinicView, VaultView and FarmFragment, and each should get a name based on what its body does. No test needs new assertions. Existing refresh tests should pass unchanged, and a search should confirm that no updateEmbeddedFlag references remain.